The TalmeLia presenter factory, and several sibling factories such as the TalmeLia model, OtherModel and common-text dialog presenter factories, are written against unclear short types, b_2 from rn and a_2 from xn, for the factory and provider contracts. This makes the code hard to read and ties it to names that say nothing about their role. They should use the standard Dagger factory interface and the javax.inject provider type, as at least one other presenter factory already does. Public constructor and create signatures stay otherwise the same.

Right now TalmeLiaPresenterFactory implements b_2<TalmeLiaPresenter> and holds three a_2 fields: the model, the view and the RxErrorHandler. Its constructor and static create take the same three a_2 arguments. The class comment says it builds the presenter from the model and view and then member-injects the error handler, presumably through TalmeLiaPresenterMembersInjector. What b_2 and a_2 actually are is unclear from their names. Since they sit in the factory and provider positions, they most likely stand for Dagger's Factory and javax.inject's Provider. A sibling presenter factory for MelviTo still imports factory.Factory and inject.Provider, so it needs the same move to dagger.internal.Factory and javax.inject.Provider.

I'm swapping the two imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the fields and both parameter lists. I'm not keeping the short names as aliases or wrapping them in adapters. That would leave two parallel contracts in place, and callers that hand in real javax providers would still need conversion. The field names and the constructor and create bodies stay as they are. The get() body and the members-injection call are outside the lines I'm editing. They probably only call get() on the providers and should compile unchanged, but I still need to check that they don't use any method specific to a_2.

The same replacement has to go into TalmeLiaModelFactory, OtherModelFactory and CommonTextTemplatesDialogPresenterFactory, plus any component code that passes providers into these create methods. A test should build the factory from three javax Providers and check that get() returns a presenter built from the supplied model and view, with the error handler injected. It should also check that create returns a new factory on every call, as the comment states.